The router factories in the scene DI packages are hard to read and maintain. They implement a provider interface called f_2 and null-check each router through c_2.i. Neither name says what it does, so a reader has to look up both to learn that the factory is a provider and that the module's router is checked for null. I want these factories, starting with the retail task details one, to refer to the provider type and the null check under clear, descriptive names. Their behaviour must stay exactly as it is.

RetailTaskDetailsModule_RouterFactory stores the module and three providers: fragment, TelranexClient and TelranexInternalClient. On each get() it reads all three and asks the module for a router. The static router helper calls instance.router(fragment, client, internalClient), passes the result to c_2.i and returns the same reference. The class and its fields are typed as f_2, imported from inject, and the check comes from N6.c_2. The names, not the logic, are the problem. Nobody can tell from "f_2" that this is the provider contract, or from "c_2.i" that it rejects a null router returned from a provides method.

I am switching to a readable provider type, inject.Provider2, and to Preconditions.checkNotNullFromProvides from dagger.internal. That name states the intent of the existing call. I am not wrapping or aliasing the old names, because an alias keeps the unclear identifiers alive in every factory. A plain replacement of the imports and type references is smaller and clearer. The fields, the constructor and the create method all change type together. A factory left half on f_2 would not match the new provider contract. The sibling factories need the same treatment: StoreSfaDetails, TaskDetails (which uses the generic form), SkuViewer and ShowComment. The SkuViewer and ShowComment comments still mention c_2.i and probably need rewording too.

Behaviour has to stay identical. The module's reference is returned unchanged, and a null router still fails at the check. I still need to confirm that Preconditions.checkNotNullFromProvides behaves like c_2.i on null and that Provider2 exposes the same get(). A test should pin two things: get() returns exactly the router the module produced, and a module that returns null fails.